On the normal login screen, tapping the eye icon to reveal the password does not make the password field behave like a normal visible text field. The typed password should show as plain, editable text while the icon is active, matching how the hidden state already behaves.

The eye toggle flips passwordVisible and swaps the icon. In the hidden branch, mEtPassword gets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class has no class bits set, so the framework probably treats the field as having no proper text input class. The field then likely fails to show plain editable text and the keyboard may behave oddly. The fix is to OR in TYPE_CLASS_TEXT in the visible branch too, so both branches pair a variation with the text class.

Toggling setInputType may move the cursor or change the font, and the hidden branch already does this, so I keep the same approach and do not switch to a transformation method. A test should toggle the eye twice and check that the input type has TYPE_CLASS_TEXT each time, with the right variation for each state.